SwitchableAction still implements Kotlin's Function0 and casts its fields to Compose's FocusManager and MutableState. The code that stores and runs these actions works with the project's own no-argument callback (el.a_2, run through c()) and its own focus and state types. It should fit those types so it can be passed and run like the other actions.

SwitchableAction runs its work from invoke(). A non-zero kind reports a write failure, with target expected to be a ho.w_2 and resource an InputStream. Kind 0 calls stopEditing() on the Form in target, calls o(false) on controller as a FocusManager, and sets the MutableState<Boolean> in resource to true. Both paths return Unit. Sibling actions such as SwitchLambda and SearchHomeResultAction are moving to el.a_2 with c(), to t1.k_2 for the focus object and to c1.p1_2 or app.util2.p1_2 for mutable state. A Function0 would then fail where an el.a_2 is expected.

I switch the supertype, rename invoke() to c(), and change the two casts, leaving the order of steps and the Unit return alone. I prefer this to an adapter that wraps Function0, because it matches the sibling classes and avoids keeping two callback shapes. The write-failure branch probably needs a look for Kotlin or Compose types as well. A test should check the kind-0 order: stopEditing first, then o(false), then the flag set to true. It should also check that c() returns Unit, and that objects of the wrong type throw ClassCastException only when c() runs.